Photo upload after taking a picture is unreliable. The camera is pointed at a capture address built from the app's package name, which probably does not match the camera provider's fixed authority in every build. The upload then reads a file it assumes that provider keeps in the app cache. A teacher who snaps a photo and confirms it should have exactly that image uploaded for the selected students, whatever the build and however the provider stores it.

Right now `takePhoto` builds the capture URI from `getPackageName()` plus ".camera", and `onActivityResult` ignores that URI. It reads `capture.jpg` straight out of `getCacheDir()` with `Files.readAllBytes`, relying on a comment that CameraProvider keeps the file there. That ties the code to two assumptions. The first is that the package name equals the provider authority's prefix, which probably breaks when a build variant changes the application id. The second is that the provider's storage layout stays fixed. If either assumption fails, the camera app gets a URI nothing answers to, or the upload reads a stale or missing file.

I'll make the capture URI a single constant with the provider's actual authority, `com.torratro.alphacastle.preschool.camera`. The same constant goes into `EXTRA_OUTPUT` and into the read, so the write and the read can't drift apart. I'll read through `getContentResolver().openInputStream(CAPTURE)` in a try-with-resources block, so the provider decides where the bytes live and the stream is always closed. The `File` and `Files` imports can then go. Keeping the file read and only fixing the authority would leave the cache-location coupling in place, so I'd rather go through the resolver.

Some things still need a look. `openInputStream` can return null for some providers, which would fail on `readAllBytes`. `InputStream.readAllBytes` may need a higher API level than `Files.readAllBytes`, so the minSdk should be checked. The `background` lambda already accepted an IOException-throwing body, so it should accept this one too. A test should pin down that the bytes uploaded are exactly what the camera wrote to that URI.